On the custom contract edit form, a value typed into a text or number field is lost when its row is bound again, for example after scrolling away and back. The field goes back to the stored value. A choice made in a drop-down row likewise does not survive a rebind. Users lose their input without noticing. The form should keep showing what the user entered or picked until it is submitted.

Right now every bind of an edit row in CustomContractInfoRvAdapter puts dataBean.getInputValue() into keyMap and also sets the EditText from the bean. The TextWatcher writes edits only into keyMap, not into the bean. So when the row is bound again, the typed value is overwritten in keyMap, and the field shows the old bean value. Submit then sends the stale value too. I could write edits back into the bean instead. But keyMap is already what generateSubmit and valueCheck read, so I would rather make it the one source. I will seed an id only when keyMap has no entry for it yet, and fill the field from keyMap. I check containsKey rather than the value, so a null input value seeded on the first bind is not seeded again. The setText call still comes after the old watcher is removed, so it cannot write under the previous row's id. Rows that share an id still share one entry. The class comment about keyMap needs to say that seeding now happens only on the first bind. Select rows probably have the same problem, and that branch still needs a look.

In ClientCodesTest I will pin both cases. In the first, after filling row 0 with "Market flyer", I call notifyDataSetChanged and assert the EditText still reads "Market flyer" before submitting. In the second, I pick index 0 on the DownSelectEditor in the holder bound at position 1. I bind that holder to position 0 and back to 1, and assert it shows "B" rather than the original "C".